The database declaration still lists old model classes and declares version 1, so it no longer matches the entities the DAOs and repositories use, or the schema migrations that already exist. It should register the current models at the right version, so existing installs open and upgrade cleanly.

Right now the Room database registers StringValue, ServiceMeta, LocalizedFile, Responsible, ServicedObject, Equipment, Service, Event, Schedule, UpdateTimeInfo and RemoteFile, at version 1. The rest of the code has moved on. ObjectDAO queries a Facility table, UpdateTimeDAO works on UpdateTime, and ServiceMeta is now an @Entity keyed by objectId. The migrations alter ServiceMeta, Task, Request, ScheduleEntry and Facility tables, numbered from 10→11 through 15→16. Room checks DAO queries against the registered entities, so every table those queries name has to be in the list. I will register Task, Request, ScheduleEntry, Facility, Responsible, Event, Equipment, UpdateTime, ServiceMeta, StringValue and RemoteFile, and drop the old classes.

The version becomes 17. I still need to check that a 16→17 step exists and that every migration is registered on the database builder. I will also drop "version 1" from the converter comment. A test should migrate an older database up to 17 and confirm that the distance and allocatedTime columns are nullable.